On a restaurant page, tapping the fourth thumbnail in the photo strip, which reads "+2 Photos" when the restaurant has six photos, opens only that single photo. The overlay promises more photos, so the tap should open the restaurant's full photo gallery.

In the restaurant page test, the photo strip lives in photo_thumb_container, and its fourth cell, item_4, carries a "+N Photos" overlay when there are more photos than cells. Tapping it today probably goes through the same click handler as the other thumbnails, which opens that one image. The fix is probably to give that last cell, when it shows the overlay, a different action that starts ShowPhotos with the restaurant's whole photo list. I would do this where the handler is wired, rather than hiding the overlay or adding a separate "see all" button. The other thumbnails keep their single-photo behaviour. An edge case still needs checking: with four photos or fewer there is no overlay, and the fourth cell should open its own photo as before.

The test should pin the overlay case. It uses a restaurant with six photos, performs a click on item_4, and asserts that the next started activity is ShowPhotos. It sits beside the existing cost and photo title checks, so it runs on the same page fixture.